Several local variables in the order download service are misleadingly named. Every search_read filter is called `dateRange`, but most of them filter by session or by id, not by date. The list of sale order ids, turned into strings for the order-line lookup, is named as if it held order-line ids. This makes the sync code easy to misread when debugging which orders and lines get fetched. The names should say what the values actually hold. Server requests, query shapes and sync results must stay exactly as they are.

Right now each method in the order download service that calls search_read builds its filter in a variable called `dateRange`. This covers the session-wide fetch, `getOrdersByIds`, `GetAllOrders`, `getLinesByOrderIds` and the incremental sync. Only the incremental sync's filter involves a date: a `write_date` greater-than term alongside the session term. The others filter on `session_id` equal to the current session or on `id` in a list. In Odoo terms these are all domains, and the comments around them already call them that. The name `dateRange` is probably a leftover from one filter that was copied into the rest, and it now misleads more than it helps.

The second problem is `ssaleOrderLineServerIds`. It is filled from `saleOrderServerIds`, one string per order id, and passed to `dbHelper.getPosOrderLine_ServerIds`. The comment says that lookup takes the order ids as strings. So the list holds order ids, not line ids. Its name is also nearly identical to the `saleOrderLineServerIds` result on the next line, which makes the two easy to confuse. I'll rename it `ssaleOrderServerIds`. The doubled leading "s" is an unclear prefix for the string form, and I'm keeping it so this stays a rename and not a wider restyle.

I considered a small helper that builds the session domain, since the same nested `Arrays.asList` shape repeats in several methods. I'm not doing that here. The nesting differs between call sites on purpose. Some pass a fully nested positional-argument list straight to search_read. Others, like `getOrdersByIds` and the sync method, build a flat domain list and then wrap it in `list`. Folding these together risks changing the wire shape, and that is exactly what must not move. A pure rename keeps the structure byte-for-byte identical and makes review trivial.

Edge cases here are really about not breaking anything by accident. Every use of each renamed variable has to be updated inside its method: the `add(0, …)` and `add(1, …)` calls, the `list.add(...)` wrapping, and the final search_read argument. The outer list still has to be built the same way. In the sync method, the guard on `lastOrderSyncDate` being null or empty stays untouched, so the "nothing stored, nothing fetched" path behaves as before. The variables are method-local, so there is no risk of shadowing a field, but I'll still check that no field or parameter called `domain` exists in this class.

The same clean-up applies in neighbouring sync services, so the terminology stays consistent across them. In the category sync, `context_params` becomes `args`, `isActive` becomes `changedSince`, and `userId` in `onCreate` becomes `databaseName`. In product sync, `EmptyDomain` becomes `domain` and `fields` becomes `condition`. The customer sync has `updateProductToServer` and `getUpdatedProductFromServerByDate`, which handle customers. They become `updateCustomerToServer` and `getUpdatedCustomersFromServerByDate`, along with its own locals. Those methods are private, but I still need to check for any other callers before renaming.

A test should pin down that nothing observable changed. For each download path, it should capture the model name and the argument list handed to `OdooUtility.search_read` and compare them with what was sent before. That means the same nesting depth and the same terms in the same order: session then id in `getOrdersByIds`, and session then `write_date` in the sync method. A further check should confirm that `getPosOrderLine_ServerIds` still receives the order ids as strings. Beyond that, a compile and a run of the existing sync flows should be enough.